Every business-object helper, GlobalPreferencesHelper among them, copies the same boilerplate. Each one sets its key field and plural name by hand in the constructor and overrides updateObjects (and often deleteObjects) only to cast the list to a typed array before calling BOHelperBase. This repetition hides real differences between helpers and makes mistakes easy when a helper is added. The helpers should shrink to their real logic, and update and delete should keep behaving as they do now.

Right now GlobalPreferencesHelper's constructor adds "PreferId" to keyFields and sets pluralName to "GlobalPreferences". It also overrides updateObjects just to turn the List into a GlobalPreferences[] and pass it to BOHelperBase.updateObjects. OBSHelper, EPSNoteHelper, DocumentHelper and CurrencyHelper follow the same pattern, with "ObjectId" keys and update/delete overrides. Their only per-type content is the array element type and two strings. I want BOHelperImpl to provide those defaults itself, probably from the business-object definition, and to handle the array conversion generically. Then each helper keeps only its constructor call, addFields/initialize, and its object factory.

The edge cases are the ones that vary. GlobalPreferences keys on "PreferId", not "ObjectId", so the shared source has to produce that value and not assume "ObjectId". The plural names are also irregular: "Currencies", "OBS", and "GlobalPreferences" unchanged. The base logic needs a look to make sure it yields the same strings. GlobalPreferences never overrode deleteObjects, so I need to check that the base version doesn't now allow deletes the helper didn't support before. Because BOHelperBase received typed arrays, the generic conversion must create an array of the right runtime type. Tests should pin, for each helper, the key fields, the plural name, and that update and delete reach the server with the right element type.